WifiUtils keeps a static instance that holds the Wi-Fi manager of whichever application created it first. Robolectric makes a new application for each test, so later tests see a stale manager. Only one test works around this by itself. Every test should start with no leftover Wi-Fi manager, the way a fresh process does.

TestApplication already puts static state back to what a fresh process has before the app sets itself up. It uses `clear` to null MyProgressDialog's and MyProgressDialog2's `progressDialog` and to zero `Utils.lastClickTime`, and it sets the GlobalUtil login flags and theme directly. WifiUtils has a static `instance` that is missing from that list. Once one application has created it, it keeps that application's Wi-Fi manager for every later test. ConfigDeviceActivityTest's `aNetworkOf5GHzIsRefused` works around this by nulling the field with reflection itself, which fixes only that one test.

I'll add `clear("com.util.WifiUtils", "instance", null)` next to the other resets, so every test gets a fresh instance tied to its own application. I'll also extend the class comment to mention it. The per-test reflection block in ConfigDeviceActivityTest then goes away, along with its now-unused Field and WifiUtils imports. Tests that use WifiRig should next be checked for any other code that depends on a stale instance. A test should pin down that the 5 GHz refusal still passes without a local reset, whatever order the tests run in.